The page size for paged list requests is typed as a literal 10 at every call site. That covers the shopping cart, the order lists, category detail, reviews and messages. Changing how many rows a page holds means finding and editing each one, and it is easy to miss one. I want a single shared value that every paged screen uses, so the page size is set in one place and stays consistent.

ShoppingCarFragment asks its presenter for cart data through getP().getAll(page, 10, tag) in four places. Two are in the refresh path with page 0 and tag 1: the initial load in the started branch and the onRefresh callback. The other two are onLoadMore, which passes the current page with tag 2, and updateDeleteUi, which reloads page 0 after a delete. The 10 is repeated each time. MyOrderFragment, TypeDetailActivity, EvaluateDetailActivity and MessageListActivity have the same repetition. I'll add a page-size constant to Conf, which already holds shared values such as the order notification flags. The project already imports that class for this kind of thing, which beats a private constant in each screen that could drift apart. Here I import Conf and replace all four literals with Conf.SIZE. The page and tag arguments stay exactly as they are.

Page 0 followed by load-more only lines up if both use the same size. A mismatch would skip or duplicate rows, so every call in a screen has to move together. Conf.SIZE should keep the value 10 so behaviour does not change. Several comments still say "10 rows" and may need rewording. I still need to check any other files that page with a literal.